The presenter factories still depend on the unclear types l6.b_2 and w8.a_2. They serve as the factory interface and the provider wrapper, but their names say nothing about what they are. Anyone reading or wiring these factories has to guess the contract. The ActivationCodeComponentPresenter factory, along with its sibling factories, should be written against the standard Dagger factory interface and the standard injection provider type. That makes the wiring readable and puts it in line with the rest of the dependency injection setup.

ActivationCodeComponentPresenterFactory implements l6.b_2<ActivationCodeComponentPresenter>. It holds three w8.a_2 fields: navigatorProvider typed to AppConfig, sessionProvider to AppStateManager, and keychainProvider to LoginContract. The constructor and the static create method take the same three parameters in the same order. Per the class comment, get() pulls one value from each provider and builds a new presenter each time. The names b_2 and a_2 are unclear, but their use lines up with a Factory and a Provider. So I retarget the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider. I use fully qualified names, which avoids touching this file's imports. MessageComposeInteractorFactory swaps its imports to dagger.internal.Factory and javax.inject.Provider instead. Either works, and qualified names keep this edit local.

Only the types change here. Parameter order, field names and the create signature shape stay the same, so callers of create keep the same argument order. I should still check whether the component or module code passes w8.a_2 instances into these factories. If so, those call sites must now supply javax.inject.Provider values or the build breaks. That check probably applies to the further factories changing alongside, such as LoginComponentPresenterFactory and EnterMobileAccessPasswordPresenterFactory. get() presumably still calls get() on each provider, and that method name is the same on javax.inject.Provider. A test should build the factory through create with stub providers. It should check that get() returns a new presenter on each call and asks each provider once per call.